Local variables and parameters that hold a SubscriptionsViewModel are named searchViewModel in BookmarkToggleHandler and in several other action and effect classes. The name suggests a different view model type than the one actually held. This misleads anyone reading the bookmark toggle and related handlers. Each such name should match its type, with no change in behaviour.

In BookmarkToggleHandler's invoke, the field this.viewModel is copied into a local named searchViewModel. On the true branch the code launches AddToListJob on that view model's scope, and on the false branch it launches RemoveFromListJob. Both jobs get the Long and item.id. The type is SubscriptionsViewModel, so the local name is simply wrong. The same mismatch appears in constructor parameters and locals of LoadIfNeededEffect, TabSelectAction, SearchAction, SubmitQueryAction and ResetAndLoadAction. The fix is renaming only. I am not renaming or moving the field, and I am not restructuring the branches, because either would widen the change beyond clarity.

I will rename the local to viewModel in every use on both branches: the getClass call, the scope lookup and the job constructor argument. In SubmitQueryAction the second branch takes viewModel2 to match its old name searchViewModel2, though each local sits in its own if block and the two would not clash. Any other handlers carrying the old name still need a look. No test should change outcome. Existing tests that toggle a bookmark both ways should still see the matching add or remove job with the same list id and item id.